The fast scroller reads its styled attributes by bare numeric positions (0 through 7). This only works while the attribute array keeps exactly that order, so adding or renaming any scroller attribute in the resources could silently give, for example, the thumb the track colour. The thumb-drag code is also hard to follow because of throwaway aliases with unclear names. I want the attributes read by their real names and the drag-to-position code made readable. Scrolling, the popup bubble and all default values must behave exactly as they do now.

When the scroller is built, it obtains a TypedArray from Styleables.FAST_SCROLLER and reads each value by a literal index. Index 0 is autoHide, 1 is the hide delay, 2 is the bubble background, 3 the bubble text colour, 4 the bubble text size, 5 the thumb colour, 6 the track colour and 7 showOnScroll. Nothing in the code links a number to an attribute name. Anyone editing the attributes has to know this hidden ordering, and if it drifts the scroller still builds and runs, just with the wrong colours or flags.

My fix is to read each value through its generated R.styleable.FastScroller_* constant, which needs an import of the app's R class. If I sort the attribute names alphabetically (fastScrollAutoHide, fastScrollAutoHideDelay, fastScrollPopupBgColor, fastScrollPopupTextColor, fastScrollPopupTextSize, fastScrollThumbColor, fastScrollTrackColor, fastScrollTrackShowOnScroll), the positions come out as the same 0 to 7 the code uses today. That is the order the resource tool usually assigns, so nothing should change at runtime. There is one catch. The array is still obtained with Styleables.FAST_SCROLLER rather than R.styleable.FastScroller. I need to check that the two stay aligned, because the named indices only make sense against the matching array. If they could diverge, I would pass R.styleable.FastScroller directly. The defaults (true, true, 1500, the colours, and 38 for text size) stay exactly as they are.

The drag handler has the same readability problem. It copies recyclerView into a local called fast. It copies boundedY, top and bottom into My, Ly and Ty just to compute the ratio. It calls the column multiplier referenceIndex and the scroll range scrollRatio, which is misleading because that value is a height in pixels, not a ratio. I will use recyclerView, boundedY, top and bottom directly and rename the two misleading locals to spanCount and availableScrollHeight. The ratio stays floating-point, since boundedY is a float, so (boundedY - top) / (bottom - top) gives the same value as the old cast expression. I am not choosing a larger rewrite of the offset arithmetic because the aim is to change no behaviour.

I am keeping the edge cases as they are, not changing them. The clamp keeps boundedY between top and bottom, so the ratio stays within 0 to 1. An empty adapter still skips the jump because of the itemCount != 0 check. For a grid, rowCount is the item count divided by the span count, rounded up, and the target position is still spanCount * offset / rowHeight with a negative remainder as the pixel offset. One thing I would flag for later is that bottom - top can be zero if the thumb fills the whole view, which would give a NaN ratio. That is an existing issue and not something I should fix quietly here.

The change should stay in this one file apart from the R import. The attribute constants must exist under exactly those names in the declare-styleable, which the build will confirm, but I still need to check the attrs file to see that the names match.

For testing, I would inflate a view with each attribute set to a distinct non-default value and assert that trackPaint, thumbPaint, the bubble paints, the text size, autoHide, showOnScroll and the delay each pick up their own value. A second case with no attributes set should confirm the defaults. For dragging, a list and a grid, for example 10 items in 3 columns, should land on the same position and offset for given thumb positions, including both ends of the track.